The doctor search list behaves inconsistently once filters are in use. Searching by name ignores the disease, province, city, hospital and doctor-type filters on screen, but a later pull-up combines them again. Picking a new province keeps the old province's city and hospital. Picking a new city keeps the old hospital. A doctor whose specialty list is null breaks the whole page of results. A failed pull-up can leave the list stuck refreshing and skip a page. Results should always match the filters shown, and these cases should not break the list.

Right now the editor action for the name box calls searchdoctor with the name and null for every other argument. String concatenation turns each null into the word "null" in the request path. So the first page ignores the filters the user can see. The stored bzID, proID, cityID, hospitalID and dt are left untouched, and the pull-up handler sends them. That means page two of a name search is filtered and page one is not. The fix is to pass the stored filters and dt on the name search, the same ones the pull-up sends. A name search then always runs inside the filters on screen. I prefer this to clearing the filters on a name search, because clearing would silently undo choices that are still displayed.

The province and city spinner handlers have the same kind of stale state. When the province changes, cityID and hospitalID stay as they were, so the new query pairs the new province with a city and hospital from the old one, and probably gets nothing back. When the city changes, hospitalID stays. The fix has two parts. On a province change I set cityID and hospitalID to null and reset the labels to "城市" and "医院". On a city change I set hospitalID to null and reset "医院". Both resets happen before searchdoctor runs. The labels have to change too, or the screen would still show a filter that no longer applies.

Both result parsers call getJSONArray("goodAtIllList"). That throws when the field is JSON null or missing, and the exception lands in the outer catch, so every row in the response is lost over one doctor. The loops already check for a null ja, so I switch to optJSONArray and let that check work. Doctor_Main_Activity and MainActivity read the same field, and they get the same change.

The pull-up handler increments page before calling searchadddoctor, and nothing steps it back. In the parser's catch, which is probably in the pull-up result handler, I decrement page so the next pull-up asks for the same page again. I also move onRefreshComplete into a finally block, so an exception cannot leave the pull-to-refresh indicator spinning. The comment beside the increment should then say that the page is stepped back on failure. I need to check that onRefreshComplete is not also called on a normal path inside the try in a way that would now run twice and cause problems.

The test should do the following. Set d-01's goodAtIllList to JSON null and confirm the list still loads. Pick a hospital, then a city, and check that the hospital label reads "医院" and the count widens. Switch province and check that the city label reads "城市". Run a name search with filters active: a name inside the filters should return exactly one row that opens d-01, and a name outside them should return zero rows with the "没有符合要求的医生" toast.